When a configuration call pairs an activation with a normalization it does not accept, the call throws IllegalArgumentException, but only after every other value in that call has already been written to the network. A rejected call therefore leaves the model half-reconfigured: new hidden layers, activations or training settings stay in place even though the caller was told the configuration is invalid. A rejected configuration should leave the model exactly as it was before the call, so callers can fix the input and retry without first undoing partial changes.

Right now `configure` works in two passes. The first pass reads the values and rejects unknown keys. The second pass applies every non-null value through the setters on `ModelConfig`, `TrainingConfig` and, for a compound model, the cluster settings. Only after all that does it call `checkActivationNormalization(config)`, which reads the merged activation and normalization indices back out of the config. The comment above that call already says the problem: a failure there leaves the new values applied. A caller who gets IllegalArgumentException cannot tell what state the model is in.

The check runs late for a good reason. It has to see merged values, because an activation and the normalization it needs can arrive in separate calls. Reading from the mutated config was the easy way to get that merge. But I can get the same merge without touching the model: for each of the four values, take the incoming one if the call supplies it, and otherwise take the current value from `config`. So I move the `ModelConfig config = net.getModelConfig()` lookup ahead of pass 2, compute those four effective values, and run the check right after `rejectUnknownKeys`, before any setter runs.

I also considered leaving the check where it is and snapshotting the config so I could roll back on failure. That means copying and restoring the training config and the compound cluster fields too, which is much more code and easy to get wrong when fields are added later. Validating first is simpler and needs no restore step. To make it work I change `checkActivationNormalization` to take four ints (hidden activation, input normalization, output activation, output normalization) instead of the config. The rule stays the same: a non-negative required normalization must match exactly, unless normalization option 2 is chosen. The error messages stay the same too, now built from the passed indices.

There are a few edge cases. The incoming values are probably boxed Integers, since they are null-checked. The conditional picks a non-null value before it is unboxed into the int parameter, so nothing gets unboxed from null. An activation index outside the table still throws ArrayIndexOutOfBoundsException rather than IllegalArgumentException, and the javadoc keeps saying so. The difference is that this now also happens before any mutation, which is an improvement. `net.setModelChanged(true)` still runs only after pass 2 completes, so a rejected call does not set the flag, the same as before.

Nothing outside this method should need to change, since the helper is private. Still, I should check whether any other method in the class calls `checkActivationNormalization(ModelConfig)` and update those callers to pass the four values.

A test should set up a network with a valid configuration, then call `configure` with a bad pairing plus some unrelated value such as different hidden layers. It should assert that IllegalArgumentException is thrown, that the hidden layers, activations and normalizations are unchanged, and that the changed flag is not set. Another test should split a valid pairing across two calls: first the required normalization, then the activation that needs it. That confirms the merge against existing config values still passes. A third test should pick normalization option 2 and confirm it is accepted with any activation.